The web-view client for announcement details does not compile. It refers to the loading string through an unusual form, `R$string`, which the build cannot resolve. The file should build against the project's normal generated resources so the detail page shows its "loading" message again.

Right now `DetailWebViewClient` imports `com.dorrevik.util.R$string`. In `onPageStarted` it passes `R$string.dcn_forum_web_loading` to `detail.showLoading` through `detail.context.getString`. In Java source, the generated resource IDs are nested classes of `R`, so the source form is `R.string`. A name like `R$string` makes the compiler look for a top-level class of that exact name in `com.dorrevik.util`, and there isn't one. The fix is to import `com.dorrevik.util.R` and write `R.string.dcn_forum_web_loading`. I could add a single-type import for the nested class, but the plain `R` import matches how Android code is usually written and covers ids, layouts and colors with one line.

The same pattern shows up in several other classes in this package tree, including the login, timer dialog and message list code, so I'm converting all of them together. I still need to check that the resource namespace really generates `R` under `com.dorrevik.util`. I also need to confirm that `dcn_forum_web_loading` exists in the string resources. The check for this change is that the module compiles and that starting a page load in the announcement detail shows the loading text.